The text banner control panel has to show each banner setting with its title and a one-line description. For settings such as text size, colours, opacity, width, height, position, justification and delay, it also has to offer the list of choices. Today the banner settings carry only a preference key, a default and a log name. Toggles pass a title and description, but those are dropped. The panel therefore cannot build its rows or choice lists from the settings themselves. Each setting should carry its display text and, where it applies, its choice labels and stored values.

Right now `BannerSetting` has two constructors. The choice settings, from `TEXT_SIZE` through `BODY_JUSTIFICATION` and `DELAY`, use the three-argument form: preference key, an R.string default and a log name. The toggles, such as `FORCE_MAX_DIMENSIONS` and `SHOW_DESCRIBEDBY`, use a five-argument form that takes a title and a detail resource. That form throws both away and forwards only the key, the default and the log name. The enum stores just `prefKey`, `defaultValueRes` and `logName`. Nothing in it tells a settings screen what to display or which values a choice can take.

The reworked control panel builds its menu from these constants. A choice row needs a title and a summary. Opening it must list human-readable labels, and moving the highlight must write the matching stored value into preferences as a preview. The cause of the gap is simply that this data never reaches the enum. I could keep a parallel mapping in the activity from each constant to its strings and arrays. That would duplicate the list of settings, though, and the two copies could drift apart. The enum already exists to describe each setting, and the toggles already pass their title and detail in. So I am storing that data here rather than in a switch elsewhere.

I will make the longer constructor the one that assigns every final field. It takes title, detail, labels array, values array, key, default and log name. The toggle constructor delegates to it with 0 for labels and values. That keeps the existing rule that every field is set exactly once in one place. I store the detail resource as `summaryRes`, which matches how the panel uses it. `titleRes` and `summaryRes` are always real resources, so I mark them non-null like `defaultValueRes`. The two array fields stay plain ints, because 0 is the meaningful "no choices" marker. The comment should say this, and the old note about unstored title and detail goes away.

Several arrays are shared. Width and height both use the size entries and values. Text and background colour share the colour arrays, and title and body justification share the justification arrays. That is intended, because the choices are identical; only the titles, details, keys, defaults and log names differ. `DELAY` stays last and keeps the terminating semicolon, as its comment asks. Consumers must treat a labels or values resource of 0 as a toggle and must not try to load it. The default resource is still an R.string for choices and an R.bool for toggles, so reading it depends on which kind the setting is. For each choice setting, the labels and values arrays have to have the same length, or a highlighted position will map to the wrong stored value.

Every title, detail and array resource I reference needs to exist, with names that match. Most of those still need checking in the resources, especially the per-setting title and detail strings for the choice settings. The control panel activity and the menu model must read these fields, and any other code that builds `BannerSetting` rows probably needs a look too.

A test should open the panel with the banner on and check the width setting's row title against `title_pref_banner_width`. When opened, the number of choices should equal the length of `pref_banner_size_values`. Highlighting a choice should write the matching value to `pref_banner_width`. Going back should restore the stored default, and selecting a choice should keep its value after the choices close.